Saving a consultation charge rule crashes if the doctor list hasn't loaded yet or failed to load. The vaccination and procedure rule screens crash the same way. Saving should still work in that case and keep whatever physician the rule already has. Separately, editing a follow-up consultation rule into another case type keeps its old follow-up condition. It should drop that condition so the saved rule matches what the user chose.

In submitConsultationRule, the physician id comes from physicianList.get(spselectDoctor.getSelectedItemPosition()). When the physician list hasn't arrived, or its request failed, the spinner has no items. Its selected position is then presumably -1, and the get throws. I plan to guard the lookup with a check that the position is >= 0 and otherwise leave the rule's existing physician id untouched. That means an edited rule keeps its doctor and a new rule goes out without one. The alternative is blocking submission until the list loads. That would stop a user from saving at all when the load fails, and the "All Doctor" entry at position 0 already produces a rule without a physician id. AddVaccinationRuleFragment and AddProcedurRuleFragment do the same spinner lookup, so they get the identical guard.

The second problem is the conditions list. It is only rebuilt inside the FOLLOW_UP branch. For any other case type it is left as it was, so an edited follow-up rule switched to another type keeps its old condition. I'll add an else branch that sets an empty list, and update the comment to match. A test should open a rule editor while the backend is held so the physician request can't return. It should submit and check that the rule is saved without a crash. It would also be worth checking that a follow-up rule edited to another case type saves with no conditions.